When the e-commerce result fragments (Shopee, Tokopedia, Blibli, JD.ID) lose their view and get it back, for example on returning from the back stack, LiveData callbacks can fire twice or reach a view that is gone. This produces duplicate loading or results and possible crashes. Each view should react exactly once, and only while it exists.

In ShopeeFragment every LiveData observation passes the fragment itself as the owner. That covers searchViewModel.searchResult, shopeeViewModel.result and searchViewModel.shopeeResult. A fragment outlives its view, so when the view is destroyed and recreated the old observers stay registered. Setup then runs again, probably in onActivityCreated as in the sibling fragments, and adds a second set. After that, each emission calls showLoading and the result handling twice, and it can also touch UI for a view that no longer exists. The fix is to observe with viewLifecycleOwner. That ties every observer to the view's lifetime, so it is removed in onDestroyView and added once more on recreation. The when branches on viewState and the comment about the empty state at page 0 stay as they are.

I could remove observers by hand in onDestroyView instead, but that is more code and easier to get wrong. The same pattern appears in TokopediaFragment, BlibliFragment (including the nullable bliViewModel.result) and JdidFragment, so I change them the same way. Any other fragments that register observers should still be checked. A test should push a fragment to the back stack and pop it back, then emit one value and assert that the UI updates once.